The text search result screen no longer fits the rest of the app. Shared types it relies on, such as the contents tab, now live in a different package. The navigation factories it calls for new searches, search suggestions and brands have changed shape. The result fragment's creation entry point has been renamed. The screen also needs to take part in Hilt injection like the other screens. The screen should build against the current code and behave exactly as before: re-running a search, opening suggestions, and passing results back to a waiting caller.

Today the activity extends BaseActivity and imports ContentsTab from the model package, BrandIntentFactory from navigation, and bundleOf from v1. The fragment already moves its ContentsTab import to the contents package. If the activity keeps the old one, the tab it passes in and the tab the fragment works with would be different types. So I switch the activity to contents.ContentsTab, use androidx.core.os.bundleOf, and alias app.navigation.IntIntentFactoryC as BrandIntentFactory so the usages further down keep their name. The base class becomes TextSearchResultHiltActivity, which probably lets the injected factories reach the activity.

startSearch currently calls createTextSearchResultIntent.create with named arguments for context, query, category code, tab id and selectionRequest. The current factory takes them by position and has an extra slot between the category code and the tab id. This screen has nothing to put there, so I pass null. Named arguments no longer match, so positional order is the one real risk. Swapping keyword and categoryCode would still compile, because both are strings. The suggestions intent works the same way: this, searchQuery, the flag selectionRequest > 0, selectedTab, and selectionRequest, in that order. The fragment is now built through TextSearchResultFragment.newInstance instead of create. Its arguments and the surrounding try that catches only IllegalStateException stay as they are.

The behaviour around these calls must not move. When selectionRequest is positive, the same code is forwarded and startActivityForResult is used, so the reply still arrives through onActivityResult. When no tab is given, the selected tab's id is used. I also still need to check the remaining usages of BrandIntentFactory against the aliased type's create signature.

A test should launch startSearch with and without a tab and with a positive and a zero selectionRequest. It should check that the produced intent carries the keyword, the category code, the expected tab id and the request code in the right places. It should also check that a positive request goes through startActivityForResult. A second test should tap the search field and verify that the suggestions intent receives the query, the return-result flag, the selected tab and the request code.